The keyboard skin previews come out too narrow, because the side margins taken off the screen width are larger than intended. On the store preview, the settings preview and the app theme preview, the width should equal the screen width minus exactly one skin_preview_width margin on each side. Correct sizing matters because both preview heights are derived from that width.

Each preview computes its width as DensityUtil.widthPixels minus DensityUtil.dp2px applied to twice res.getDimension(R.dimen.skin_preview_width). Resources.getDimension already returns pixels scaled for the display density. Feeding that value into dp2px scales it a second time, so on any density above the baseline the margins are inflated and the preview shrinks. The height truncations, width / keyboardPortRatio and width / keyboardLandRatio, are fine and stay as they are. They simply inherit the wrong width. The fix is to subtract 2 * getDimension directly and drop the dp2px call, not to swap in some other conversion.

The same expression appears in the store preview fragment, in both methods of SettingKbdSkinPreviewFragment and in APPThemePreviewActivity. I'll change all of them, and the activity's comment, which says the value passes through dp2px, needs rewording. A test should pin down that at a density above 1 the width equals widthPixels minus twice the pixel dimension, so the margin isn't scaled twice.